When a Facebook log-in is cancelled, the game gets no failure callback at all, so it cannot tell the player what happened and just keeps waiting. A cancelled log-in should report a failure with a reason. A result that comes back without data should still be dropped quietly.

Today the session status callback only acts when the session is opened: it then asks for the user. Every other state and any exception produce no native callback. So when the log-in screen comes back as RESULT_CANCELED, the native side never hears about it, and the login flow is left hanging. I plan to add one branch for a closed session. It calls NativeInterface.onLoginFailed with the exception's message if there is one, and with the state name if not. I am keying on isClosed rather than firing on anything that is not opened, because transient states such as opening should still stay silent.

The test needs to pin down both cases, one after the other. A RESULT_OK with null data still yields no calls. After that, a cancel yields exactly onLoginFailed(The log-in was cancelled.). That exact text comes from the SDK's exception message, probably via the test double, which I still need to check. The test should also check that no further activity is started, so a cancel does not trigger a retry or a me-request.